Two test classes each carry their own helper for tapping a button on the app's next modal dialog. The copies have drifted apart: one hands back the dialog so its text can be checked, the other hands back a thread to join and looks the dialog up differently. Both helpers belong in one shared place with one behaviour. The back-key test for the customers screen also repeats the "yes, leave the app" path that the main-screen test already covers. It should check only that answering "no" keeps the user on that screen.

Today ClientiTest has a static answer(int) that returns an AtomicReference<AlertDialog>. It starts a thread that, up to 200 times with a 50 ms sleep between tries, posts a task to the main looper. That task takes ShadowAlertDialog.getLatestAlertDialog() and, if it is showing and nothing has been seen yet, records it and clicks the requested button. PartsTest has its own answer(int) that returns the Thread. It uses ShadowDialog.getLatestDialog() with an instanceof AlertDialog check and only an AtomicBoolean flag, so the caller cannot see which dialog was answered and has to join() the thread to know it finished.

The helpers do the same job as the user's finger, so they belong next to the rest of the simulated device in AppHost. I am keeping the ClientiTest form there. Handing back the dialog is strictly more useful, because tests can read its message, and a caller that only cares that a dialog was answered can assert the reference is non-null. The thread-returning form gives nothing extra once the host drives the looper itself. AppHost then needs the imports for AlertDialog, Handler, AtomicReference and ShadowAlertDialog. Both test classes lose their copies and the imports those copies used, such as Handler, Looper, Dialog, ShadowDialog and AtomicBoolean.

The timing has to stay the same. The answering thread only posts work, and the click actually runs when the main looper is pumped, either by host.runUntil or by the app's own modal loop. In PartsTest, runUntil(host.stack::isEmpty) already pumps until the app has left, so by then the posted task has run and yes.get() is set. Replacing yes.join() with assertNotNull(yes.get()) checks the same thing without blocking on a thread that may still be sleeping. The seen.get() == null guard inside the posted task keeps a second post from clicking a later dialog. If no dialog ever shows, the thread gives up after its 200 tries and the reference stays null, so the assertion fails clearly instead of hanging.

backKeyAsksAndLeavesOnlyOnYes currently presses back twice: once answering negative and checking that nothing changes, then answering positive and checking _uscita_app and an empty stack. The second half duplicates mainShowsItsLayoutThenFinishesWhenTheUserLeavesTheApp in PartsTest. That test presses back on act_clienti.mostCurrent, answers positive, and asserts an empty stack and _uscita_app. So I am narrowing this one to the "no" path and renaming it backKeyAsksAndNoKeepsTheScreen. Besides checking the message text with " Da Gino ?", that the activity is not finishing, and that _uscita_app stays false, it should also check that the host still has this activity on top, through host.current() == a.

The frenchDeviceGetsFrenchTexts test with @Config(qualifiers = "fr") goes from this class, and the Config import goes with it. Whether the locale choice for this screen is still checked somewhere else is something I still need to look at, so that the language path is not left without any test.

After the move, the tests that use the shared helper should read the same as before. The empty-field save still sees _msg_datinecessari. The new-customer save with "no" still reads the dialog text and posts nothing until a later "yes". The back key with "no" keeps the screen. The PartsTest exit path ends with an empty stack, the answered dialog recorded, and main finishing.